Thumbnail rows in our lists show stale content after scrolling. When a recycled row is bound to an item that has no title, subtitle, icon, image, endpoint or action marker, it keeps the text, subtitle drawable, thumbnail, click handling and action button from the item it showed before. Tapping such a row can even open the previous item. Each bind should fully reflect the current item, with absent fields showing nothing and doing nothing.

The bind method in ThumbnailViewHolder2 only writes to a view when the item has the matching field. If `itemmodel.title` or `itemmodel.subtitle` is null, the TextView is left as it was. The subtitle's compound drawable is set only when `itemmodel.icon` is non-null and `imageResolver.getColumnSpan` returns a non-zero id, and the comment says it otherwise keeps whatever it had. The ImageView is touched only when there is an image. `clickableView` gets its listener and endpoint tag only in the positive branch, and `actionButton` gets its listener and ActionMarker tag only when `itemmodel.actions` holds one. Because holders are reused, every skipped branch leaks the previous item's state.

For the title, subtitle, clickable view and action button I add else branches that clear the text, or set the listener and tag to null. The title TextView is probably scoped inside its if, so the else looks it up again by the same id. For the compound drawable and the image, a plain else is not enough. The drawable has two ways to be absent (no icon, or a resolved id of 0), and the image load is asynchronous. So I clear both unconditionally before the conditional code, and I update the comment to say a 0 id leaves the subtitle without a drawable. Clearing the image first also stops the old thumbnail from showing while the new one loads. Whether a late load result from an earlier bind can still land on the view needs a separate look.

A test should bind a holder to a fully populated item and then rebind it to an item with none of these fields. It should check that both texts are empty, the subtitle has no compound drawables, the image drawable is null, and both views have no tag and do not call back on click.